When the app starts, the remote config fetch only updates settings when the fetch itself completes. Values stored by earlier successful fetches are not applied to the app's preferences if today's fetch fails, for example when offline. The app should apply the last known remote values whether or not the current fetch succeeds.

Right now fetchRemoteConfig calls fetchAndActivate and attaches one RemoteConfigFetchListener, built with mode 0, the remote config and the activity. I plan to keep that listener as it is. I will hold the fetch Task in a local and attach a second completion listener to the same task. The second listener gets a different constructor: a DelegatingHolder wrapping 0, the default SharedPreferences and an editor for them, along with the remote config. It writes the values the remote config already has into preferences. Because it runs on completion and does not check for success, the stored values still get copied when the fetch fails. Another approach would be to branch inside the existing listener. A separate listener on the same task keeps the two jobs apart.

This needs a matching constructor on RemoteConfigFetchListener, and that class is being moved to the plain Firebase value API and kotlinx coroutines and serialization anyway. Tests should cover two cases. On a failed fetch the cached values must still reach preferences. On a successful fetch the original listener's behaviour must not change.